In the region lesson chat screen, the unit index gets lost. The state takes it from the lesson index. Opening the report also passes the lesson and unit positions in the wrong order, so the report shows or loads the wrong lesson or unit.

Separately, tapping an example audio or the user's recording marks the node as playing even when playback never starts. The UI should show playing only when audio actually plays.

When the chat is initialised, the state copies `event.lessonIndex` into `unitIndex`. Whenever the lesson index differs from the unit index, the state ends up with the wrong unit index. Later, the report effect is built as `ChatNavigation.NavToReport(courseId, unitId, lessonIndex, lessonId, unitIndex, isResumed, reportEntity)`. The fix is to take `unitIndex` from `event.unitIndex`, and to reorder the arguments to `unitIndex, lessonId, lessonIndex`. That order is what the call needs to be correct, but I still need to confirm it against the `NavToReport` declaration. All three values are probably plain ints, so the compiler cannot catch a mix-up here. Named arguments would be sturdier, but I'll match the current positional style.

For playback, `playAudio` already returns a Boolean, and both the example-node handler and `playUserAudio` ignore it. Both then call `updatePlayingState` unconditionally, so an empty or failed URL leaves a stuck "playing" indicator. I'll gate `updatePlayingState` on that return value in both places. The early return for recording in `playUserAudio` stays as it is.

Tests should pin down three things. A unit index that differs from the lesson index must survive into state. `NavToReport` must receive each value in its correct slot. An empty audio URL must leave the playing flags unchanged.